When a work is saved, the save callback only says that saving finished, or it hands back a raw exception. Callers cannot tell which work was just saved, and each one has to turn the exception into something it can log or show. The save flow should report success together with the saved work's uid, and report failure as a readable error message. Callers can then go on with the right work, for example opening or uploading it, and show or record the error without extra handling.

Inside the save routine there are three failure paths and two success paths, and each one first resets `isSaving` and `isRealSaving` to false. The failures are the early one before the cover work, the catch around saving the COVER file (which also calls `sendErrorLog` with "保存COVER文件异常"), and the last catch. Each calls `callBack.onSaveError(e)`. Both success paths call `callBack.onFinish()` with no argument. `workUid` is already in scope at those points, but it never reaches the caller, so the caller has no direct way to learn which work was written.

I'll switch the callback to an `onSuccess(workUid)` / `onFail(String)` shape. The message comes from `ExceptionUtils.exceptionToString(e)` in the creativecenter utils package, so the text is built the same way in every failure path and not by each caller. I'm keeping the rest as it is: the flag resets before the callback, the null checks on `callBack`, `printStackTrace`, and the `sendErrorLog` call. The only thing that changes is what the caller receives. Keeping `onSaveError(Exception)` and only adding the uid to `onFinish` would be the smaller edit. But then the conversion to a string would still be repeated at every call site, which is what I want to avoid.

The callback interface itself, and every class that implements it, probably has to be updated to the new method names and signatures. I need to check each of them and make sure the save flow compiles against the new interface. A test should check that a successful save, with or without a cover, delivers the matching `workUid` exactly once. It should also check that each failure path delivers a non-empty message and leaves both saving flags false.